When a user upload fails, the error CSV we hand back is meant to be fixed and uploaded again. Today a corrected row from that file does not come back with its address state and country, even though the same values work in a fresh upload. Users who fix only the bad cell lose address data without any warning. A corrected error file should upload as completely as the original sheet would.

The error file writer in UploadDataServiceImpl writes the address columns 30 and 31 with the headers "Add-StateCode" and "Add-countryCode". The importer probably looks up columns by their exact header text, and the sample sheet likely spells them "Add-State Code" and "Add-Country Code". If so, a re-uploaded error file has state and country columns that nobody reads, and the user is saved without them. The cleanest fix is to make the error file's headers match what the importer expects, rather than teaching the parser to accept a second spelling. The error file is supposed to be a faithful copy of the input format. I should still check the other headers the writer emits against the sample header, since this kind of drift may not be limited to these two.

The test should go through the real round trip. Upload a row whose state code "XX" fails, fetch the error CSV from the returned url, replace ",XX," with ",AL,", and upload that text unchanged. Then check that the user's UserAddress resolves to the expected state and country. The state check uses ALStateLocalServiceUtil and the country check uses ALCountryLocalServiceUtil, so losing either column makes the test fail.